When galaxy generation looks for a new solar system position, the search for a spot away from existing systems has no effect. The chosen location is always the first candidate, so systems can still be placed too close to their neighbours. The location the search settles on should be used instead.

Right now findNewLocForSS builds loc at (x+dx, y+dy). It then increments count while tooCloseToExistingSolarSystem reports a conflict at loc offset by dx*count and dy*count, stopping once count reaches 20. After all that it returns loc unchanged, so the loop's result is discarded. That matches the current doc comment, which just says it returns (x+dx, y+dy), but it defeats the purpose of the search.

The fix is to return a new Location at loc's coordinates plus dx*count and dy*count, which is exactly the point the loop last tested. When the first candidate is clear, count stays 0 and the result equals the old behaviour. When nothing clears within the limit, we get the last point reached, which may still be too close. I'll update the comment to say this. A test should pin down both cases: a crowded first spot gives a stepped point, and a free first spot gives (x+dx, y+dy).